The app component exposes only some of its bindings under stable names. Code outside the component cannot reach the image loader, shared prefs, translations, attachments, preview management, contacts DAO, DB executor, or timeline item repository. Consumers need clear named access to these bindings.

Today AppComponent2 keeps most bindings in numbered fields like provider5, provider22 and provider79. Only a handful, such as webLoginEventAdapter, cookieManager and mimeTypeGuesser, are exposed through readable getters. Anything that needs the image loader, shared prefs, translations repository, attachment repository, preview manager, contact DAO, DB executor or timeline item repository has to know the numbered field. That is fragile and hard to read. I follow the existing pattern and add read-only getters that return the already-built providers, so every consumer shares the same instance instead of getting a new DoubleCheck.

sharedPrefsProvider and sharedPrefsStorageProvider will both point to provider5. That is probably on purpose, since one object appears to serve both roles, but I should check it. I also have to confirm that each numbered field really holds the binding its new name claims. I should probably also check whether AppsRepository now takes only the API interface, since that constructor change seems to go with this work. A test should resolve each new getter and check that it returns the same instance as the underlying provider, including that the two shared-prefs getters match.